The design-system view components look up their layouts, view IDs, drawables, dimensions, colors, styles, attrs and styleables through a separate `ResourceIds` holder instead of the module's own generated `R` class. The holder uses its own naming, such as `Drawable2`, `Id` and `Styleable`, which does not match Android's conventional `R.drawable`, `R.id` or `R.styleable`, so references are harder to read and easier to get wrong. The components, starting with `ProfileListItem`, should reference resources directly through `com.dranotra.designsystem.R`, like any standard Android module, with no change in behavior.

Today `ProfileListItem` imports `com.dranotra.designsystem.ResourceIds` and reaches every resource through it. The `LeadingImage` enum takes its drawables from `ResourceIds.Drawable2` (image_career, image_edu, control_add, image_event). The init block inflates `ResourceIds.Layout.profile_list_item` and sets the background from `ResourceIds.color.background100`. Its child views come from `ResourceIds.Id.*`, the horizontal padding from `ResourceIds.Dimen.spacing_24`, and attributes from `ResourceIds.Styleable.ProfileListItem` with its `_size`, `_lineImage` and `_title` indices. The grouping is inconsistent: `color` is lowercase while `Layout`, `Id` and `Dimen` are capitalized, and one group is called `Drawable2`. That makes this indirection harder to follow than the generated class it sits in front of.

The underlying need is to make these components use the standard generated `R` class. That removes a layer every new resource would otherwise have to be registered in, and it makes the code read like any other Android view. The names line up one-to-one: `Drawable2` becomes `R.drawable`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Dimen` becomes `R.dimen`, `color` becomes `R.color`, and `Styleable` becomes `R.styleable`. In the other components, `Attr` becomes `R.attr` and `style` becomes `R.style`. The leaf names stay the same, for example `ProfileListItem_lineImage` and `TextAppearance_DesignSystem_Title2_Fixed`. So the change is a plain rename of the qualifier and the import.

I could instead fix the naming inside the holder itself, for example renaming `Drawable2` to `Drawable`. That would keep an extra source of truth that has to be kept in sync with the XML. It would also still break every IDE jump to the resource. Pointing straight at `R` is simpler and cannot drift.

Nothing about ordering or behavior should move. Inflation still happens before the `findViewById` calls, and the file's comment says it must come first. `setPadding(hPadding, 0, hPadding, 0)` still runs after super, so it still overrides XML padding. The defaults stay as they are: `LeadingImage.CAREER.ordinal` for `lineImage`, `0` for `size`, and a title set only when present. The one edge case is whether each `ResourceIds` entry really aliased the same-named `R` entry. `Drawable2` in particular is unclear and still needs a look to confirm it maps onto plain `R.drawable.image_career` and the others rather than some other set. If any alias pointed elsewhere, the images would silently change. I also need to check that every referenced name exists in the module's resources, so the build fails loudly rather than at runtime.

The same switch has to happen across the other components. `CodeValidationInputField` uses ids, styleables and the `state_error`/`state_valid` attrs. `BigButton` uses a layout, dimens and styleables. `LargeButton` uses a style, dimens and styleables. Probably more files in the module need it too. Once nothing imports `ResourceIds`, it can probably be removed, but I should search the whole project, including consumers of the design-system module, before deleting it.

For tests, a compile is the main guard. Beyond that, an instrumented or Robolectric test should inflate `ProfileListItem` with attributes for `lineImage` and `title`. It should check that the line image shows the expected drawable for each `LeadingImage` and that the title text is applied. It should also check that the horizontal padding equals `spacing_24` while the vertical padding is zero, and that the child views resolve to non-null. A similar smoke test for `CodeValidationInputField`'s error and valid drawable states would confirm the attr mapping.